On the exterior specs screen, spec descriptions that contain HTML markup show their raw tags to the user, while plain-text descriptions are run through HTML parsing for no reason. Markup descriptions should render as formatted text and plain ones should appear exactly as written.

In the adapter's bind method, `descriptionText` is picked by a ternary that checks whether `configurationItem.getDescription()` contains "<". The branches are backwards. A null description stays null. A description without "<" is sent through `UiExtensionsKt.fromHtml2`. A description that does contain "<" is set as the raw string, so its tags appear in the subtitle. The comment repeats the same backwards rule and also says "prefixed", although the check is a contains, not a starts-with. I'll rewrite the comment to match the corrected behavior.

I'm keeping the contains check and only swapping the branches. Null or tag-free text goes in unchanged, and anything containing "<" goes through `fromHtml2`. This also removes the nested null check, because the outer condition already covers null. I could send every description through `fromHtml2`, but that would probably change plain text, for example by collapsing line breaks, so plain strings bypass it.

One edge case remains: plain text with a bare "<", such as a comparison, will now be treated as HTML. Tests should cover three cases: a tagged description renders with no visible tags, a plain description shows exactly as written, and a null description leaves the subtitle text null.